The private share helper in the gold transaction details screen and the gold invoice screen is named `openSharableIntnet`, which is misspelled twice. That makes it harder to search for and read. It should be spelled correctly in both screens, with no change in behaviour.

`DGTransactionDetailsFragment` declares a private `openSharableIntnet()`. It is called from two places. One is the share click path, when the storage permission request is not needed. The other is the `MY_PERMISSIONS_REQUEST_STORAGE` branch of the permission result, when the permission is granted and `firstTimePermission` is false. `GoldInvoiceFragment` has a private function with the same misspelling, annotations and call pattern. If I renamed only one of them, the two would stop matching and a search for the correct name would miss half the code. So I am renaming both to `openShareableIntent()` in the same change.

The function is private in each fragment, so its call sites can only be inside that file. I update the declaration and both calls in each fragment. The `shareUri` early-return, the permission checks and the `@SuppressLint` annotations stay exactly as they are. A compile check is the main test, because a missed call site will not build. A quick manual share from both screens, once with permission already granted and once through the grant prompt, confirms that the flow still reaches the capture.